The list adapter for weight history uses parameter names that mislead anyone reading it. The flag passed to the loading method reads as "everything has already loaded", but passing true actually shows the loading footer, so it is easy to call it the wrong way round. The index used by the remove methods is a cryptic abbreviation, which makes it unclear that it counts header rows. I want these names to say what the values really mean, with the adapter behaving exactly as it does now, so future changes to the load-more and removal code are less error-prone.

Right now `setLoading(boolean hasLoadedAll)` appends a `LoadingItem`, stores its position in `loadingPosition` and calls `notifyItemInserted` when the flag is true. When it is false, it takes the footer out and resets `loadingPosition` to -1. It then passes the same flag on to `super.setLoading`. So true means "a load is in progress", which is nearly the opposite of what `hasLoadedAll` suggests. The cause is just the name, so I am renaming the parameter to `loading`. I could instead invert the logic to match the old name, but that would change what the method means. It would also change the value sent to `LoadMoreAdapter.setLoading` and force every caller to flip its argument, which is far riskier than a rename. The base class's own parameter name is probably worth a look so the two match.

The same applies to `adaIndex` in `removeItemAt` and `removeItemAndHeader`. The javadoc says it includes the header view, so `adapterIndex` states that directly. I am updating the javadoc `@param` tags and the inline comment that mentions the name, so nothing still refers to the old one.

Behaviour must not change. `removeItemAt` still returns early when `adapterIndex - 1 < 0` or `adapterIndex >= dataList.size()`, so index 0 is never removed. `removeItemAndHeader` still removes the row and then computes `headerIndex = adapterIndex - 1`. Past the end, it still removes the header only when `adapterIndex == size`. Java parameter names do not affect call sites, so no other file needs editing. Tests should pin down the following behaviour:
- `setLoading(true)` adds the footer at the end.
- `setLoading(false)` removes it.
- `removeItemAt` ignores index 0 and out-of-range indices.
- `removeItemAndHeader` removes the preceding header when the removed row was the last one.